LiveWeatherActivity still extends the unclearly named s0 base class, while the app's other screens are meant to extend the standard AndroidX AppCompatActivity directly. It should be brought in line with them, so the activity hierarchy is uniform and easier to read and maintain.

Today LiveWeatherActivity extends s0, imported from the unnamed package. What s0 adds over a plain activity is unclear from this class. In the same pass, PermissionActivity, LanguageActivity and MainActivity also move off s0, and SaveLock, PasswordActivity, MenuActivity, EditActivity, VideoPlayActivity, VideoActivity, ImageActivity and SplashActivity move off BaseActivity. All of them now extend AppCompatActivity. I want LiveWeatherActivity to match. The change here is small: import androidx.appcompat.app.AppCompatActivity, drop the s0 import, and change the superclass. I am not choosing BaseActivity as the common parent, because the sibling screens are all heading to AppCompatActivity as well.

The risk is anything the class gets from s0, such as inherited helper methods, fields or lifecycle behaviour like locale or theme setup. That still needs a look. Any such call has to be replaced or the class will not compile. I also need to check whether s0 is still referenced anywhere once every screen has moved off it. A test should confirm the screen still launches and shows its weather fields, such as humidityText.